The device-setting test opens the password dialog by taking the first fragment in the support fragment manager and treating it as a DialogFragment. That breaks if another fragment, such as a loading spinner, comes first. It should reach the visible dialog the same way the other screen tests do.

In the password test, DeviceSettingActivityTest clicks rl_set_device_pwd, idles for 100 ms, then calls getFragments().get(0) and casts the result to DialogFragment to reach its window's decor view. That depends on ordering. If a LoadingDialog or some other fragment sits ahead of the password dialog, the cast fails or the test types into the wrong window. SparkJobsTest already has a private helper that solves this. It skips LoadingDialog and only returns a DialogFragment whose dialog is non-null and showing. PlayFragmentTest and PlayJobsTest repeat their own loops that check for PlayResultDialog.

I'm moving that lookup into AppRun as a shared dialog(FragmentActivity) and having this test, and the others, call it. I'm not patching the get(0) in place because the shared version works for any screen and doesn't need a specific dialog class. It can return null when nothing is showing. Here that would surface as an NPE, which is an acceptable failure signal. With this in place the test should still find password_inputview, set it to "1234", and press tv_dialog_ok.